Every list-style view (list, full view, gallery, grid) and the map view get their reload-on-resume behaviour by hooking application-wide activity lifecycle callbacks, one registration per view. This is scattered and hard to follow. The host activity should own resume notifications directly, so views simply ask it to be told when it resumes.

Today ListOpenTask.onResume registers an anonymous Application.ActivityLifecycleCallbacks for each view. It calls loadable.onLoad() whenever the resumed activity is the host, and unregisters itself in onActivityDestroyed. CListView, CListFullView, CListGalleryView and CListGridImgTxtView each call it. CListMapView instead inlines the same host check inside its own lifecycle callback. Every registration makes the Application dispatch to all these listeners for every activity, and each one must filter on the host by hand. The host activity already exposes per-view hooks such as setSaveCallback and setActivityResultListener, so a resume hook belongs there as well.

The plan is to have each view call activity.addResumeCallback(...) with its existing Loadable. Then I delete ListOpenTask.onResume, its imports, and the ListOpenTask imports in the views. CListMapView keeps its lifecycle registration for its other events but drops the resume branch. The activity probably needs to hold a list, since several views can register, and it should fire them in onResume. Dropping the callbacks with the activity should replace the old unregister step. A test should check that every registered callback runs on each resume of its own host only.